The grid divider decoration exposes its column-count helper under the odd name getSpanCount3, which reads like a leftover variant and makes the class harder to follow. It should have a plain, descriptive name that says what it returns, with the divider's behaviour left unchanged, so the code is easier to read and maintain.

GridDividerItemDecoration works out the number of columns in one public final method, getSpanCount3. getItemOffsets calls it to find the column count for each item's offsets, and drawDividers calls it before looping over the attached children. The trailing "3" carries no meaning that I can tell, so the plan is a pure rename to getSpanCount. The body stays as it is, including the -1 default that the comment says applies to other layout managers and to a null one. I am not fixing that here because this is a naming cleanup only. The rename fits the similar cleanup in the burst cell, where yushu becomes remainder.

Because the method is public, I still need to search the project for other callers of getSpanCount3 and update them. I also need to check that no subclass or other method already uses the name getSpanCount with the same signature. Since the logic does not change, no new test is needed. An existing offset or drawing test, if there is one, should pass without edits.